The standard dialog button class is still named `ActionButton2`. The name is numbered and meaningless, so readers can't tell it is the ordinary push button that dialogs use for OK and Cancel. Dialogs like the driver configuration dialog should refer to it by a clear, descriptive name instead.

In the driver configuration dialog, `defaultButton` and `altButton` are built as `ActionButton2` with "确定" and "取消". They are placed with `added` relative to the note height, handed to `setButton`, and the default button is passed to `ConfigUtil.bindFields`. The trailing "2" says nothing about the class's role. The same pattern repeats across many dialogs: password, macro security, template save, auto-restore, progress export and others. I'm renaming the class to `PushButton` across the whole codebase rather than adding an alias or subclass, because a second name would leave two spellings in circulation.

This is purely a rename. The constructors used here and elsewhere (label only, label plus mnemonic char, label plus panel, coordinates and listener) have to exist under the new name with the same signatures. The button geometry comment and the positions computed from `buttonX` and `noteHeight` should not change. I still need to search for any remaining references, including reflection, string lookups or subclasses, which probably exist only in the files being touched. Compiling the project is the main check. A quick look at one dialog should confirm that the buttons still lay out and respond as before.